When a shipment's origin is a place at level 10, the location selection screen does not open on that place. Choosing a level-10 origin should fix the chain of spinners to it and its ancestors, the same way origins at levels 7 to 9 already work.

Today the spinner setup switches on the origin's level. For levels up to 9 it fills the location fields and fixes each spinner up the ancestor chain. There is no case for 10, so a level-10 origin falls through: no field or adapter changes, and only setSpinnerVisibilities runs. The existing comment says this plainly, and the test only checks leaves at levels 7, 8 and 9. I add a case for 10 that sets location10 to the origin. It then walks parent ids up through levels 9 to one, fixing each spinner, as the level-9 case probably does one step shorter. The comment then needs to say the switch covers levels 0 to 10.

Of the ancestry data, only the ids in the test comment are given; I don't add a new fixture. Place 45 sits at level 10 below 43 and has no children, so it is a real level-10 leaf. In the existing test I widen the leaf loop to include 45 and expect originChosen(45, 0, null) to return 45. I also rename the test to cover levels seven to ten.